The job activity list calls the image library through unclear one-letter methods (a, f) that no longer match the named API the project now builds against. Recycled rows must still cancel their pending thumbnail and cache loads and start new ones, so old thumbnails never land on reused rows.

When bindView gets a recycled view, it does three things. It cancels the holder's imageRequest, an ImageLoader.ImageContainer, through a(). It cancels cacheRequest through f(). Then it starts a fresh thumbnail load through imageLoader.a(url, listener, imageSizes[0], imageSizes[1]). The holder now types cacheRequest as com.android.volley.Request<?>, so these single-letter calls will not resolve. I will map each call to its named counterpart: cancelRequest() on the container, cancel() on the request, and get() with the same url, listener and max width and height.

I am keeping the null checks and the order, so a recycled row still cancels before it loads. Adding a wrapper around the loader would only hide the mismatch. Other callers need the same renames, including MessageCursorAdapter, ActivityItemAdapter, ShowSlidesTask and the fragments' imageLoader field. A test should recycle a row and check that its earlier request is cancelled and the new URL is requested at imageSizes' dimensions.